The product detail binding class does not compile against the AndroidX data binding library. Its imports point at packages that do not resolve, such as bare `databinding.*`, `adapters.TextViewBindingAdapter` and `listener.OnClickCallback`. It reads observable field values through an internal `mValue` member. Its `onFieldChange` override also has its first two parameters in the wrong order for the base class. The class should build and behave like a normal generated binding on the real `androidx.databinding` API, matching the other binding classes being moved over.

Right now `ProductDetailBinding` imports `DataBindingComponent`, `ObservableField`, `ViewDataBinding` and `TextViewBindingAdapter` from packages that do not resolve. It also imports `OnClickCallback` from a bare `listener` package. When `executeBindings` runs, it pulls the title, validation message and progress straight out of each `ObservableField` through `mValue`, which is not part of the public AndroidX API. The `onFieldChange(Object, int, int)` override does not match the base class signature. `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so `@Override` fails as written.

My fix is to point the imports at `androidx.databinding` and `androidx.databinding.adapters`. `OnClickCallback` comes from `app.listener`, which is where the search bar binding already imports it. I replace every `mValue` read with `get()`, the public accessor. It returns the same stored value, so the null checks on the field and the casts to `String` and `Float` stay as they are. A null title still reaches the format strings as a null argument, as the existing comment describes. Lastly I swap the parameter order of `onFieldChange` so the local field id comes first. The switch on `i` and the per-case handlers that cast `object` to `ObservableField` stay as they are. I could keep a shim with the old signature, but that would leave a method nothing calls. Matching the base class is the only way field-change notifications actually reach the handlers.

The membership ticker, product material and search bar bindings are getting the same treatment. This class still needs a check for `setVariable` and other overrides against the AndroidX base class. A test should bind a view model, change the title, validation and progress fields, and confirm that the subtitle and title texts update. Each change should flow through `onFieldChange` to its matching case.